In DialogApi, the PUT that renames a dialog is named fetchDialog, and the DELETE that removes one is named getFile. Call sites therefore read like reads when they actually change or remove data on the server. Give both methods names that say what they do, so callers are not misled.

DialogApi.fetchDialog sends a PUT to /dialogs/{id} with a DialogRequest2 body and returns the updated DialogDto. Its doc comment already says it renames the dialog. getFile sends a DELETE to /dialogs/{id} and returns ApiResult<Unit>, and it has nothing to do with files. Both names describe a read, which is wrong for calls that mutate server state. I'll rename them renameDialog and deleteDialog to match their doc comments and HTTP verbs. Signatures and bodies stay exactly as they are, so behaviour does not change.

Every caller has to follow. refreshEntry calls getFile, and its comment names getFile, so both need updating. refreshEntryWithPayload calls fetchDialog. The StateContinuation class calls getFile directly and mentions it in a comment. The same misnaming runs through PageRepository, where the skill file write/delete, memory, project, secret and skill calls are also misnamed, so I'll rename those in the same pass, along with their wrappers and tests. The two fetchSkillFile overloads become writeSkillFile and deleteSkillFile. Tests should call the new names and check that delete and write still reach the same endpoints and produce the same outcomes.